In the shop-opening screen, picking a new image for the second image slot wrongly clears the avatar's uploaded URL and not its own. Also, loading an existing shop shows its label but keeps no label id, so a later save can lose the category.

In the image-picker result handling, the branch that sets fileImg and displays it in imgAvatarimg resets imgUrl. It looks like a copy-paste from the avatar branch. So choosing this second image probably forces the avatar to upload again, and imgUrlImg keeps its old server URL. The submit step may then send that stale URL in place of the newly picked file. The fix is to reset imgUrlImg there, which matches the fileImg/imgUrlImg pairing. The avatar's imgUrl stays as it is.

When existing shop data fills the form, the loop over label beans matches strTable against "" + bean.dictLabelValue, but it only sets the visible text on tvLable. strTableId is probably what gets submitted, so an edit that leaves the label alone sends an empty or wrong id. I assign bean.dictLabelValue to strTableId at the point of the match. A test should confirm that a prefilled label survives a save unchanged, and that re-picking the second image uploads only that file and leaves the avatar URL alone.